Presenter implementation classes are named with a trailing "2": LoadingPresenter2, DashboardPresenter2, OfficeMapPresenter2, KioskRoomCalendarPresenter2 and so on. Each one sits beside an interface that carries the plain name. The suffix suggests a second version or a leftover copy, and it tells a reader nothing about how the class relates to its interface. The implementations should follow a clear naming convention that marks them as the concrete classes behind their presenter interfaces. The dependency-injection wiring must keep building and injecting them exactly as it does now.

Today LoadingPresenter_MembersInjector is typed as MembersInjector<LoadingPresenter2>. Its injectMembers writes four fields on the instance from their providers: doorOpenerService, cardService, companyDataRepository and saltoService. Each field also has a public static inject method that takes a LoadingPresenter2. The presenter class itself implements the LoadingPresenter interface, and LoadingModule's providePresenter binds that interface to LoadingPresenter2. So the class name appears in the presenter, the factory, the module, the interface's doc comment and this injector.

The goal is to rename the class to LoadingPresenterImpl. It follows the Impl convention that spells out its role next to the LoadingPresenter interface. I could have dropped the suffix and kept just the plain name, but the interface already owns that name, so that is not an option. Merging the interface and the class would be a much larger change and would alter the DI binding.

In this injector, only the generic parameter and the parameter types of injectMembers and the four static methods change. The field assignments, provider order and method names stay the same, so any caller that refers to them by name keeps working. The same rename has to happen in LoadingPresenter_Factory (its get and newInstance), LoadingModule, and the interface's doc comment. It also applies to the dashboard, office-map and kiosk-calendar presenters and their injectors. Other references, such as tests or other modules, probably exist and still need a search. The check I care about is that the DI graph compiles and that an injected LoadingPresenterImpl has all four fields set.